WebNavigator sends commands to the bound web view but tells callers nothing about its history. UI built on it, such as back and forward buttons, cannot tell whether going back or forward is possible. It should expose that, observable from Compose.

Right now WebNavigator only holds a MutableSharedFlow of WebViewCommand with a buffer of one, exposes it as commands, and has bind(), which collects those commands into a WebView. It holds no state of its own, so a toolbar using it cannot enable or disable back and forward. The client already tracks history: onPageStarted resets WebContentState's canGoBack and canGoForward to null. I want the same two facts on the navigator, as Compose state so readers recompose. I'll add canGoBack and canGoForward as mutableStateOf(false) rather than a flow, since Compose reads snapshot state directly.

They are plain Booleans that start at false, unlike the nullable ones in WebContentState. Before anything is bound, "can't go back" is the right answer for a button. The comment should say these reflect what the client last saw, not a live query of the WebView. Something still has to write them, probably from doUpdateVisitedHistory or the page callbacks in the delegating client, and that wiring needs a look. A test should check that both start false and follow the history once that wiring is in place.